UpdateAppDialog doesn't build cleanly. It declares its binding as the subscription-confirmation binding class but inflates the app-update layout. It also gets its Activity through getLifecycleActivity(), which is unclear and isn't the normal Fragment accessor. Several other dialogs and fragments use that same call. The update dialog should compile and work with its own layout.

In onCreateView, UpdateAppDialog inflates R.layout.dialog_app_update with DataBindingUtil. The result goes into a field typed DialogSubConfirmationBinding, which is the binding generated for dialog_sub_confirmation. The two types don't match, so the field needs to be DialogAppUpdateBinding, the class data binding generates for dialog_app_update. setListener probably refers to views through the binding, so I need to check that the ids it uses exist in the update layout. The BasePreferenceHelper is built from getLifecycleActivity(). It is unclear where that method comes from. The standard Fragment accessor is getActivity(), and the helper only needs a Context to open its preferences file.

The same call appears in DeleteComfirmationDialog, SubscribeComfirmationDialog, ConfirmationDialog, and in SignInFragment, SignUpFragment, ResetPasswordFragment, VerficationFragment and SeeAllFragment. I'll switch all of them to getActivity() rather than add a shim that keeps the odd name. getActivity() can return null after the fragment is detached. Inside onCreateView that's fine, but the click handlers in the sign-in flow still need a look. A test should show that the dialog inflates and that its preference helper reads the stored values.